The dialog helpers in DialogUtils are hard to work with. Several methods show the same kind of dialog under different names, such as showDecisionDialog and showActionDialog, or showConfirmDialog and showConfirmationDialog. Other names say nothing about the dialog they build: showTwoChoiceDialog and showOptionDialog are examples. Settings, the wall, notifications and the ticket list each call whichever variant they picked up. I want one clear set of names, each describing the dialog's layout, and every caller, including the settings screen, moved onto it. Every dialog should look and behave exactly as it does today.

Every dialog in SettingsFragment goes through DialogUtils, and each of its five calls uses a name I am retiring. showTwoChoiceDialog takes a title, a message and three more translated labels, plus positive and negative listeners. showUserDialog shows the session's name filled into a message, along with the user's image, two labels, AppUtils.primaryColor, a confirm handler, a noOp cancel and a trailing true. showListDialog shows the language list. showOptionDialog serves both the on and off option prompts and is told which by a boolean.

The problem is naming, not behaviour. The same dialog shapes sit behind several names across the app. The ticket list calls showDecisionDialog and the wall calls showActionDialog for the same two-choice confirmation. Notifications calls showConfirmationDialog where the wall calls showConfirmDialog. Some names also mislead. The settings call to showTwoChoiceDialog carries five labels, so it is really a three-button dialog. I am giving each shape one descriptive name and pointing every caller at it. The other option is to keep the old names as forwarding aliases. I reject that because it leaves the duplicates in place, and the duplicates are the actual complaint.

In this fragment the mapping is direct. The five-label dialog becomes showThreeButtonDialog. The user card dialog becomes showMessageDialog. The language list becomes showOptionsDialog. Both option prompts become showRequestDialog, with true still passed for the on prompt and false for the off prompt. Arguments, listeners, requireActivity versus getActivity, and the BaseActivity casts all stay exactly as they are. Only the method identifier changes at each site.

One edge case needs care. The name showMessageDialog is being reused. Today the wall's showDialog calls a showMessageDialog that takes a title, message, button label, colour and listener. That caller moves to showConfirmWithIcon, and the name now belongs to the richer user dialog with the image and two callbacks. If any caller I have not yet moved still passes the old five-argument form, it either fails to compile or, worse, binds to an overload I did not intend. So I have to search the whole project for the old showMessageDialog argument pattern, not only the files I touch. The same applies to showTwoChoiceDialog. The wall still uses it with four labels for the likes dialog, so I need to confirm which shape that call maps to rather than assuming it matches the settings one.

Beyond this fragment, the rest of the project has to move in the same pass. That means WallFragment, NotificationsFragment and TicketListPresenter, plus whatever other callers exist. DialogUtils itself has to expose the new names and drop the old ones. After that, a project-wide search for each retired name should come back empty, so nothing half-migrated lingers.

For tests, I want to pin down that each settings entry point still wires the right callbacks. The language picker's click should reach onOptionSelected. Confirming the user dialog should call onUserDialogConfirm with the same session, and declining should only close it. The on prompt should pass true and route to onOptionTextChosen, and the off prompt should pass false and route to onOffOptionChosen. The three-button dialog should still send positive and negative clicks to onDialogPositiveClick and onDialogNegativeClick. Those checks show the rename changed identifiers and nothing a user can see.